The decor shop screen code is cluttered with casts the compiler doesn't need. There is a cast of the menu field to DecorShopMenu, a cast of the wallet component to FormattedText, and an import kept only for that cast. The same clutter appears in the client screen registration and the wall decor block. I want this cleaned up so the code reads plainly and any real type mismatch stands out. Behaviour must not change.

DecorShopScreen extends AbstractContainerScreen<DecorShopMenu>, so this.f_97732_ is already typed as DecorShopMenu. The cast before reading f_38840_ in the buy-button callback does nothing. Component is a FormattedText, so passing the wallet component straight to the font width call m_92852_ resolves to the same method without the cast. Once that cast goes, the FormattedText import is unused and I drop it. Button placement, the wallet text, its colour 0x805515 and its right-aligned x of width minus 8 minus text width all stay as they are.

Other files carry the same pattern, so I clean them in the same pass. In the client setup, the MenuScreens registrations cast each menu through Object to its concrete type. The menu types probably already carry the right generic type, so the lambdas can pass menu directly. The now-unused menu imports can then go, but that needs a compile check to confirm. In WallDinerDecorBlock, the BlockState and Direction casts and the Property array wrapper are redundant, and the shape switch can return directly. A build plus a quick in-game check that the shop buy buttons, the wallet text position and the wall block shapes are unchanged is enough.